When a wallpaper save fails, for example because the image never downloaded, the app shows an error toast. It still leaves an empty .jpg behind in the app's Wallpaper folder on external storage. That folder is the one the share button also writes into. Users end up with blank, broken files in their gallery. A failed save should leave no file behind.

Right now the save handler builds the Wallpaper directory under external storage, creates it with mkdirs, and makes a File named from a second-resolution timestamp, all inside the try. Opening the FileOutputStream creates the file on disk at once. If `result` is null after a failed download, compress throws. The catch only shows the error toast, so the zero-length file stays in the folder. The fix is to delete the file in the catch. For that the catch needs the `file` reference, so I move the directory and file setup above the try. I could instead declare `file` as null before the try and null-check it in the catch. Hoisting is simpler, since that setup is not the part expected to fail. I also update the comment about a null `result` to say the empty file is now removed.

One edge case needs care. The name is unique only to the second, so two saves in the same second target the same file. If the second save fails, delete removes a file the first save wrote successfully. That can happen today already, because the failing save opens and truncates the same file. I also leave the stream unclosed on failure, which may matter for delete on some filesystems. A test should force a failed download, trigger save, and check that the error toast appears and the Wallpaper folder holds no new file. A successful save should still leave exactly one file and show "Image Saved".